The intent extras that carry the page title and body text for TextActivity use the misspelled keys "dataNamr" and "dataVla". Callers can easily type the natural spelling and get a blank screen. Rename them to "dataName" and "dataVal" everywhere they are used.

TextActivity reads its title with getStringExtra("dataNamr") and its body with getStringExtra("dataVla"), and its class comment repeats those spellings. The senders must use exactly the same strings. These are TextActivity1 and TextActivity2, which put the extras into their own intent before calling super.onCreate, and the two link handlers in QMAutoTestDialogBuilder. Nothing checks the spelling at compile time. A caller that writes "dataName" just gets null back, so the title and text are empty with no error.

I am fixing the spelling in the reader, the senders, the class comment and the builder's comment all at once. If any sender keeps the old key, its screen goes blank. A shared constant would stop this kind of drift from happening again, but here I only want the plain rename. Any other code that starts TextActivity probably needs a search too. A test should start TextActivity with "dataName" and "dataVal" and check that the toolbar title and the tvText content match. It should also check that TextActivity1 and TextActivity2 still show 服务协议 and 隐私政策 with their texts.